The generate screen no longer builds against the shared summary view model: the summary-request method it calls when the user switches language or style now takes differently named arguments (translate, style, date, titleVideo, author, thumbUrl, transcription), and both call sites still use the old names. Separately, when summary generation fails and the error dialog is dismissed, the screen should simply close rather than run the normal back-navigation path. A few pieces of the screen's state (id, language, date, loading and navigation flags, generation type) also need to be readable from tests in the same module.

Today GenerateActivity requests a fresh summary from sharedViewModel.generateSummary in two places, once for each branch that re-generates on a language or style change. Both calls pass named arguments: lang, summaryType, name, captions, dateUpdate, title, channelTitle, thumbVideo, videoUrl and listTranscription. The request method has been renamed along the lines GenerateViewModel.apiSummary already uses: translate, style, date, titleVideo, author, thumbUrl and transcription, while name, captions and videoUrl keep their names. Since Kotlin binds named arguments by name, both call sites stop compiling until they follow.

I keep named arguments and rename them rather than switching to positional calls. Several of these values are plain strings, and with Globals.titleVideo going to both name and titleVideo, a positional call would let a later reorder of the parameters pass the wrong string without any compiler warning. The values themselves stay the same: lang, currentStyle, formattedDate and the Globals fields for title, author, thumbnail, captions, transcription list and video URL. So the only thing that changes at these calls is the argument names.

The error observer is the second point. When the view model posts true on the error-dialog signal, the activity hides the native ad and shows ComponentDialog.showDialogWrong. On dismiss it currently calls onClickBack(). That routine probably carries the screen's regular back behaviour, such as the showInterAfterBack interstitial handling or the edit and undo bookkeeping, and none of that fits a screen whose summary never arrived. Calling finish() closes the activity outright. I still need to check whether onClickBack does anything a failed run depends on, such as setting a result or resetting a flag, before dropping it here.

For testing I raise id, lang, formattedDate, isLoading, isNavigateOtherScreen and typeGenerateSummary from private to internal. A test in the module can then set the language and date the request should carry, and read the loading and navigation flags. I leave the undo and redo stacks, the adapters and the other flags private, because nothing needs to reach them yet. Internal keeps them out of other modules, so the wider exposure stays small.

Tests should pin down three things. First, a style or language change calls the shared view model with translate set to the current lang, style set to the mapped key (brief_summary when nothing else matches), and date set to formattedDate. Second, the title, author, thumbnail, captions, transcription and video URL come from Globals. Third, a true error signal hides the ad and, once the dialog is dismissed, finishes the activity without going through the back path. Other callers of generateSummary elsewhere in the project probably need the same renaming, and I still have to check them.